When one user object needs to become an independent duplicate of another, there is no reliable way to do it today. Editing the duplicate, and especially its list of bans, can leak back into the original that other screens still hold. A full copy is wanted that carries every profile value and owns its own bans list, so that changes to one never show up in the other.

User implements ProfileData and already has a constructor that builds the provisional author of a just-written comment from the session's id, nick and avatar. Nothing builds a faithful copy of an existing User, though. Any code that wants to edit a user without touching the instance others hold has to share the object or copy fields by hand, and hand copies drift as fields are added. The bans field is the real trap. It is a list, so a plain field-by-field copy would still leave both objects pointing at the same list, and adding or removing a ban on one would change the other.

I'll add a copy constructor that assigns every field from other and gives bans a new ArrayList built from other's list. If other has no list, bans stays null, so a missing list is not turned into an empty one. The other fields are strings, numbers, booleans and objects such as photo and nicknameColor, and I copy them by reference. Whether photo or any of those objects gets changed in place still needs a look, since a shallow copy would then share those changes. Callers elsewhere probably switch to this constructor. A test should copy a user with bans, change the copy's list and check that the original's list is unchanged. It should also check that a null bans list stays null and that every other field matches.